The HUD helper's public names do not match what they hold or do, which makes the joust stage hard to read and change. The "enemy" image bank is called a menu sheet. The "map01" tiles are called a canvas sheet. The world scroll limits are called a camera. The gadget banner is called a dialog or sweep. The retry, game-over and victory overlays are called score and tutorial screens. A random roll is called a power-of-two test. The ringleader's portrait is called a colour. Please give these members names that say what they are, with no change to gameplay.

The joust stage leans heavily on HudScreen, and most of what it touches there is misnamed. It loads the "enemy" bank at 280×280 into menuSheet and the "map01" tiles into canvasSheet. It calls setCamera(10, 198), which sets cameraX and cameraY, but those two values are a world minimum and maximum, not a camera position. The HudScreen init makes this clear: cameraY is cameraX plus a span of 1260. The same stage opens and closes the magnifier effect through dialogOpen and dialogTicks, draws it with drawSweep, and passes colorAccent as the face for every ringleader speech, next to doraemonFace in other calls of the same stage. The end overlays are drawScore, drawTutorialOne and drawTutorialTwo, although they show retry, game over and victory. The throw gate calls isPowerOfTwo(4), yet the comment around it speaks of a "first success", so it is a chance roll. showDialogPrompt("2.6") probably starts the "2.6" track. I still need to confirm that against its body before I rename it to playMusic.

I will rename the members where they are declared and update every caller together, instead of adding aliases next to the old names. Aliases would leave two names for one field, and that is the confusion I am trying to remove. The new names are enemySheet, tileSheet, setWorldBounds with worldMin and worldMax, bannerOpen and bannerTicks, drawGadgetBanner, ringleaderFace, drawRetry, drawGameOver, drawVictory, randomChance and playMusic. The PlayScene on-screen test area also changes, from overlay to playArea. drawList's parameters get names that describe them.

One part of this is more than a rename. HudScreen's init currently does effectSheet = menuSheet and propSheet = menuSheet. The scene-2 aim animation in this stage draws images 39 to 43 through effectSheet. Both stage setup paths here assign a fresh ImageBank to menuSheet, so effectSheet probably still refers to the bank that was created at init. That older bank is not the one the release routine would have released. I will drop the alias and have the aim frames read enemySheet directly, so they always use the bank that is currently loaded. Before I remove effectSheet and propSheet, I need to find every other reader of those two fields.

These are cross-file changes. LevelScene builds its spawn-route arrays from cameraX and cameraY in field initialisers. Those arrays must read worldMin and worldMax, and I must keep the offsets (+10, +30, +50) exactly as they are. Its map loads and its setCamera(0, 1224) call need the same treatment, and so do the map and enemy loads in PlayScene. The release routine must free enemySheet and tileSheet under their new names. The comment in HudScreen's init also refers to a loadProgress field that does not exist. The field is GameScreen.resumeCounter, and the comment should say so.

None of the arithmetic, thresholds or call order should move. The throw still needs randomChance(4) and idleTicks above 25. The banner still opens at stateFrame 10 of state 29 and closes after 40. The fifth scene step still waits for bannerTicks above 20. The resumeCounter steps of 3, 4 and 5 around the loads stay the same, as do the speech coordinates 10, 275 and the texts.

A test should check that after stage setup, enemySheet is the bank loaded there. It should also check that the aim frames 39 to 43 come from that same bank during ticks 120 to 146 of scene 2. It should confirm that setWorldBounds(10, 198) leaves worldMin at 10 and worldMax at 198, and that the route arrays pick up worldMin and worldMax. Finally, it should confirm that the retry, game-over and victory overlays still appear under showingResult, lost and finished.